The feedback screen reads the picked photo path under a hard-coded "picture" key string. Other code uses a shared constant for that key. If the two drift apart, a photo taken for feedback would silently stop showing. The screen should read the key through the same shared definition.

In onActivityResult, request 1001 with RESULT_OK reads the path stored under the "picture" shared-preference key. If the value is non-empty, it is passed to picAdapter.addOneValues. The key is spelled out as a literal twice. SharedPreferenceUtil already exposes a picture constant, and the writer side of this handoff probably uses it. I want this reader bound to that same name, so a rename or typo cannot split writer from reader. I will switch both reads to SharedPreferenceUtil.picture and leave the rest of the logic alone. Reading the value once into a local would also be tidy, but keeping the structure limits the change to the key.

The empty-string default and the emptiness check stay as they are, so an unset key still adds nothing. The 1002 branch with "select_result" is a different mechanism and stays as it is. I still need to confirm that the constant's value equals "picture", so existing stored values keep working. A test should store a path via the constant, return 1001/RESULT_OK, and check that the adapter gains exactly that path. It should also check that an empty value adds nothing.